When the room owner opens a live game from the room's game panel, the room should show its half-screen game view and then put it away when he closes it. Today the test for this only covers a game that is already open when someone joins the room. It never drives the owner's own tap. We need the owner's path covered from start to finish. Picking the live game from the panel should open it in the room. The room, the owner's phone included, is told the game is open and the entrance appears. There should be exactly one game view, and the owner's close should remove it.

The current test, theOpenedGameShowsInTheRoomUntilTheOwnerClosesIt, builds the room through the gameShown helper with a second phone. So it checks what a visitor sees when a game is already running. It looks at page.anchorView, reads shapeGameEntrance as VISIBLE right away and then looks at the gameOpenState check. Nothing in it goes through the owner tapping the game in the panel. That means a regression in the open request, or a second GameView being added when the server's notice comes back to the owner, would not be caught.

I want the test to start from the owner's own tap. First the operator's game list has to offer the live game. I add a "new_ludo" entry with skip type 14 and gameId "7" to backend.store's games list, but only if it is not already there, so reruns against a shared store don't add it twice. Then I enter the room as the owner ("5596011"). I use a fresh phone number so it doesn't collide with the other tests. I tap "Live Ludo" through the existing CountdownGameDialogTest.tapGame helper instead of writing my own panel clicks, and wait for the panel to show.

The server's notice arrives asynchronously, so I can't assert the entrance is visible straight away. I run frames until shapeGameEntrance is VISIBLE and only then check the GameView. The owner both makes the request and receives the broadcast, which is exactly where a duplicate view could appear. So I assert that flRoom holds exactly one GameView child, not just that anchorView's parent is flRoom.

The remaining assertions stay as they are: loading visible, the check reporting no prior game, game id "7", and the close removing the view. The class doc should say the game is opened by the owner from the panel. Backend support for skip type 14 and the open and broadcast flow probably needs a look in the other files, so that the tap actually reaches the server and the notice comes back.